The integrated ticket needs to submit orders through an OrderCreator. Today the creator has no way to carry a price-rounding increment or to mark an order as preview-only. Its allocation settings can be set but not read back. So the ticket cannot configure or inspect a submission before placing it.

OrderCreator today accepts allocation params through a setter and stores them, but it exposes no getter. Code that builds a creator for the integrated ticket, such as a subclass that copies an order's attributes, allocation and defaults, can put them in but cannot read them back. An entry state that configures the creator can't read them either. The creator also has no notion of a rounding increment or of preview versus place. The ticket needs both so it can round prices and show an order without transmitting it.

I'll add a getAllocationParams accessor and two plain fields, rounding and preview, each with a getter and setter. Rounding defaults to 0, which I'll document as "round to the contract's tick". Preview defaults to false, so existing callers keep placing orders unchanged. Whatever actually applies rounding or honours preview in the submit path still needs a look, probably elsewhere. Tests should pin the defaults (0 and false) and the setter/getter round trips.